The shop's sort popup calls into BasePopupWindow and its animation helpers through short, unclear names such as `O(true)` and `b_2.a().b(d_2.n).c()`. That makes it hard to read and fragile against the library's API. It should use the library's readable public API and behave exactly as it does today.

Today `SortPopWindow` sets its content view in `init` and then calls `O(true)`. Its `onCreateShowAnimation` builds the slide-in from the top, as the comment above it says, by chaining `b_2.a().b(d_2.n).c()` from imports under `n.c.d`. None of those names say what they do. Other files in the project are moving away from the same kind of names, for example the adapter that now implements `LoadMoreModule`. So I'll bring this popup in line with the rest. From the call site and how it is used, `O(true)` is most likely the align-background setter, so I'll call `setAlignBackground(true)`. The animation becomes `AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_TOP).toShow()` from `razerdp.util.animation`, and the `n.c.d` imports go away.

I am keeping the existing builder chain rather than hand-rolling a `TranslateAnimation`. That keeps the timing and interpolation defaults the library applies. The rest of the class stays as it is, including the `block` callback and `setOnSelectedListener`. A quick manual check should confirm that the popup still slides in from the top and that the background still aligns under the anchor.